Several problems in the EPUB reader come from rescaling and page arithmetic. When a chapter lays out in a different number of pages, the reader often goes back a page. This happens after changing alignment, opening a bookmark, jumping to a note or highlight, or restoring a position. For example, a bookmark on page 2 of 3 opens on page 1 when the chapter is now 2 pages long. The chosen text alignment never applies. A missing later chapter is counted using the literal text "null". The book-wide page number also stops counting on at some inner pages. Readers should land where they were, and counts should be correct.

All of the relative-position restores in this activity use the same pattern: `(int) Math.ceil((saved * pageCount) / total)`. Here saved, pageCount and total are all ints, so the division truncates before `Math.ceil` ever runs, and the ceiling does nothing. The re-layout path uses this pattern with `currentPage_Index` and `Common.totalPageCount`. The note/highlight path uses `beanPageNumber` and `beanTotalPageCount`. The bookmark path uses `bean.getPagenumber()` and `bean.getTotalpage()`, and the note-jump path uses `p.getPagenumber()` and `p.getTotalpage()`. Take page 2 of 3 re-laid to 2 pages: the result is 4 / 3 = 1 instead of 2. The comment above the re-layout code even shows the truncation in its example: 21 / 10 gives 2, when the intent is clearly "round up". I'll make the division floating point in each place by casting to double. In three of the sites I cast the int product. In the bookmark site I cast the first operand, which promotes the rest of the expression. I'm keeping `Math.ceil` rather than switching to rounding, because the ceiling is evidently the intended behaviour and the note path already clamps results below 1. I'll also rewrite the re-layout comment so it describes the rounding up, with 21 / 10 = 2.1 giving page 3.

The alignment script assigns `' justify !important'` to `style.textAlign`. It has a leading space and puts a priority inside the value, so the WebView probably rejects it as an invalid declaration and nothing changes. One way to set a priority from script is `style.setProperty('text-align', value, 'important')`. I'll use that on the body and in every loop over p, div and h1–h6. The "default" guard stays as it is.

The book-page computation in the chapter-count block sets `currentBookPage = from` when `from == currentPageIndex`. That compares a book-wide start page with an in-chapter index. The condition is meant to detect the first page of the chapter. When some inner page index happens to equal the chapter's start number, the count sticks at `from` instead of advancing. The right test is `currentPageIndex == 1`. The else branch still handles every other page.

In the background counting WebView, `IMAGE_RESIZE + temp` turns a null decryption result into the string "null". That gets laid out and counted as real content. I'll substitute an empty string, so a missing later chapter counts as an empty page. `backgroundIndex` keeps advancing as before. The first-chapter missing-file dialog path should keep working, and I'll confirm that in the same test.

Edge cases: the casts could change results that were already exact, but exact quotients are unchanged by ceil, so only the fractional cases move up by one. If a saved total of 0 reaches these divisions, integer division would throw, whereas double division gives Infinity or NaN and the int cast turns that into a large value or 0. The re-layout site is guarded by `Common.totalPageCount > 0`. The other sites still need a look to be sure their totals can't be zero.

Tests should pin down several things. A bookmark on page 2 of 3 must open on page 2 after the chapter lays out in 2 pages. Changing alignment on page 2 must keep `currentPageIndex` at 2. The emitted script must use `style.setProperty('text-align','justify','important')`. An inner page whose index equals the chapter start must keep counting onward. A deleted second chapter must never load data containing "null" into the background view.